The Y-axis labels on the graph canvas start at the wrong place and step the wrong way. The first label should sit at the data's minimum Y value and later labels should climb up the axis. Today they do not line up with the plotted data range.

When no transform is in progress, the label loop in GraphCanvas runs from 0 to countY. For each step it takes a screen position, converts it back into a value with toValueY, and formats that value with yAxisFormatter. The starting position is toY evaluated at the value 0, and each step adds maxYTextWidth * idx * 1.5f. That anchors the labels at value zero, not at minY, which is wrong whenever the data does not begin at zero. Adding to the screen Y also moves the labels down the canvas, because screen Y probably grows downward. So the labels walk away from the data instead of up through it.

I will anchor the loop at toY(minY, …) and subtract the step, so labels start at the bottom of the data and climb. I keep the same spacing factor and the same toValueY round trip, so the labels still follow zoom and pan. A test should check that the first label formats minY and that later labels increase in value. It should also check data whose minimum is not zero, including a negative minY, since negativeMinY feeds into toY.